The tap event's Google Analytics call is built from short, unclear names (aj.a, .a()) that nobody can read or check. Now that the SDK's tracker exposes the readable analytics types, the tap event should use them too, while still reporting the same fixed tap event.

In TrackingEventTap, the GA branch builds an event through aj.a("Tap", "tap", "tap").a() and hands it to the tracker's a(...) method. The tracker controller is switching its GA views tracker from the opaque av type to com.google.analytics.tracking.android.Tracker. Once that happens, a(...) is no longer the obvious call, so this file has to change with it. The search, custom and transaction events need the same treatment.

I'll import MapBuilder and use MapBuilder.createEvent("Tap", "tap", "tap", null).build(), passed to send(...). The fourth argument is the event value. Passing null leaves the value off, which matches the old three-argument call as closely as I can tell. The category, action and label strings stay fixed, so the tapped element still goes only into the MO2O request.

The JSONException handling around the call stays as it is. A test should check that a tap sends one GA event with category "Tap", action "tap", label "tap" and no value.